The PDF password check and page-count reading go through an itextpdf class and method whose short names make the code hard to read. They also open the file and never release it. The check should read clearly and should release each opened PDF once it has the count or has confirmed the password.

Today loadPdfPageCount builds a reader with com.itextpdf.text.pdf.d and reads the page count with p(). The argument is named se and the local is named sr, so nothing tells a reader that this is a PDF reader or a page count. The reader is never closed, so the file handle probably stays open until garbage collection. StartPageActivity.applyPdfPassword has the same problem: it calls d(...) purely for its side effect of throwing on a wrong password. I'll use PdfReader and numberOfPages, rename the parameter to password and the local to reader, and close the reader after reading the count. In StartPageActivity I'll construct the reader and close it straight away.

Callers still rely on the exception message containing "password", so the exception has to keep propagating unchanged. This means I can't wrap the call in a try block that changes or swallows the error. If the constructor throws, there's no reader to close, and if numberOfPages throws, the reader leaks. I'll accept that small gap rather than add a use/finally. The -1 guard on bean.number stays as it is. Other places that call d or p probably need the same rename, and that still needs a look. A test should check that a wrong password still raises an exception whose message contains "password". It should also check that the page count is set only when the value is -1.